The package query handler crashes whenever a domain type was restored at startup but the server's current answer does not include it. Handling the query results assumes every type except 2 has already been saved in this query, so an absent type turns into a null lookup and a crash. Such a type should be skipped, while saved types keep today's update prompts and cancel-count handling. The handler must also compile again, now that several helpers it uses (error reporting, boot flags, preferences, statistics, string builders, the parser) have been moved or renamed elsewhere.

Today `handleQueryResults` walks domain type keys and skips only key 2, the PAC type. For every other key it treats `md5Changed` as holding an entry, and the field's comment says as much: the entry is unboxed, so `saveQueryResult` must have run for that type first. That rule breaks when a type is restored at start but missing from the server's answer in this query. `saveQueryResult` never runs for it, `md5Changed.get` returns null, and unboxing that null throws. The iterator is probably fed from restored or known types and not from the parsed answer, so the two sets can drift apart.

My fix is to extend the existing skip so a key is passed over when it is 2 or when `md5Changed` has no entry for it. The loop already has a `continue` branch for type 2, which makes this the smallest change. It also keeps the rule in one place: act only on what this query saved. I am also rewriting the comment on `md5Changed` so it says that absent types are skipped, not that they must be present.

I could instead treat a missing entry as "unchanged", with a get-or-default of false. But the code below does not stop at an unchanged md5. It still offers the package while `updateTimes` is below `CommonUtil.getCancelLimit()`. A default of false would re-offer a package from an earlier answer that the server no longer returns, and it would touch `cota_has_update` and the pending flag for it. Skipping leaves that type's stored state alone. Clearing the restored state for absent types is another option, but it changes what survives between queries, and that is more than this crash needs.

A few edge cases matter. Type 2 is still skipped, exactly as before. A type that `saveQueryResult` saved still runs the same path: the POM-skipped check, the cancel-count read, and the `md5Diff || updateTimes < limit` condition. I use `containsKey` and do not check `get` for null, on the assumption that `saveQueryResult` always stores a real Boolean. That is probably true, but I should confirm it where the map is filled. When several entries are saved, the last saved type still wins for the controller's current type, as the existing comment says.

The rest of the work is keeping the file building against helpers that moved. `ErrorReporter` now lives in `app.error`, which the serial-number query thread already uses. `BootFlagProvider` moves to `settings`. The inner pref class is now `PrefHelper`. `StringBuilders.newBuilder` becomes `of`. The controller's `typeToProgress` becomes `currentType`, and `CotaOperator.statusMap` becomes `domainTypes`. The parser is fetched with `getParser(2).loadModules`. `getValueIfPresent` becomes `getValueOrDefault`, and `simCache.put` becomes `putValue`. The two statistics calls after a successful save become `putBaseParams` and `putPackageInfo`. I still need to check that these keep the old behaviour, especially the statistics pair and the cast of `loadModules`'s result to `ArrayList`. Other callers of the old names are probably being updated too, and they need a look.

A test should restore state for two types and feed an answer that contains only one of them. Handling must not throw, the absent type's flags and cancel count must stay untouched, and the present type must behave as before in both cases: md5 changed, and md5 unchanged with the cancel count below and at the limit. A third case should check that type 2 is still never handled in this loop.